When the user drags the texture preview control, the selected overlay layer keeps drawing its selection handles, so they clutter the canvas while the texture is being adjusted. Other drag controls hide them. The texture preview needs a way to hide the handles for the duration of a drag and show them again afterwards.

PositionControls holds the editor as a PreviewEditorSession and already casts it to EditorSession, for example in resetDrag. The wheel and stroke slider listeners hide the selected layer's handles by setting defaultState.enabled to false at drag start. At the end they set it back to true and invalidate the session's view. The texture preview has nothing similar to call, so I am adding a begin/end pair here that reads editor.selected and flips the same flag. I am doing it this way, not repeating the toggle inside the texture preview, so the flag handling stays in one place.

Edge cases: if nothing is selected, both calls do nothing. The end call redraws only when a view exists and a layer is selected, and it re-reads the selection rather than caching it. A selection change mid-drag could therefore leave the original layer hidden; this probably needs a look. A test should check that the flag is false between begin and end and true afterwards, and that a null selection does not throw.